Several spots in the main activity read awkwardly and make review harder than it needs to be. There is a boolean getter built around a variable named just `z`, a throwaway alias for the key bounds rectangle, a cast repeated on an already typed `findViewById` call, a hand-written null check in the font-size seek bar listener that only throws what the cast would throw anyway, and a one-use empty-string local for the sans-serif font. I want these cleaned up so the code says what it means, with the behaviour of the keyboard locale check, key bounds, font size and font family unchanged.

The getter that reports whether only the English keyboard is active sets a local `z` to true and flips it to false when `curentSelectedLocaleKeyboard` is anything other than 1, including 0. The logic is fine, but `z` tells a reader nothing. I will rename it `englishOnly` and leave the comparison and the early-true-then-false shape as they are. Collapsing it to a single equality expression would also work, but keeping the structure keeps the rename obviously behaviour-neutral.

When key bounds are computed, a fresh `Rect` goes into `keyBounds`, then `keyLabelRect` is taken as an alias only to set `left`, and every later line uses `keyBounds!!` directly. The alias points at the same object, so I will write `left` through `keyBounds!!` like the other three fields and drop the alias. `right` and `bottom` still derive from `left` and `top` plus the view's width and height, so the order of those assignments has to stay the same.

In the font-size dialog, `findViewById<SeekBar>(R.id.seekBar)` already returns a `SeekBar`, so the trailing `as SeekBar` is noise and goes. Inside `onProgressChanged` there is an explicit null check on `editText.text` that throws a `TypeCastException` with a hand-written message, and a comment saying it mimics what an unchecked cast of null to `Spannable` would do. The statement right after the `Log.d` call is exactly that cast. I will drop the manual branch and let `editText.text as Spannable` fail on its own if the text is ever null. Two small differences come with this. The exception type the runtime raises for a null-to-non-null cast may not be `TypeCastException` on the Kotlin version in use. It is probably a `NullPointerException`, and nothing should be catching the old type, but that is worth a quick search. Also, the `Log.d` of the progress value now runs before the cast instead of only on the non-null path, which is harmless. The span itself is unchanged: an `AbsoluteSizeSpan` in dip over `selectionStart` to `selectionEnd` with `SPAN_EXCLUSIVE_EXCLUSIVE`, followed by `setText` and restoring the selection, since `setText` moves the cursor. Flattening the block mostly fixes the ragged indentation.

For the sans-serif option, `s1` is an empty string used once as the family name for `TypefaceSpan`. I will pass `""` inline with `Typeface.SANS_SERIF`. The `SPAN_INCLUSIVE_INCLUSIVE` flags and the selection range stay as they are. No other file needs to change, since all of these are locals or private details of this activity.

Tests should pin down behaviour that must not move. The English-only getter should be true for 1 and false for 0 and for other values. The key bounds should equal the view's screen location plus its width and height. Moving the seek bar should put an `AbsoluteSizeSpan` of the progress value in dip over the captured selection and leave that selection restored afterwards, while opening the dialog applies no span. Tapping sans-serif should add a sans-serif `TypefaceSpan` over the selection, including the empty-selection case where the span is zero-width at the caret.